The map view controller is cluttered in ways that make it hard to maintain. It uses raw generic collections, which produce unchecked warnings and force casts on every read. It boxes doubles and ints by hand. It fetches the window service by a string literal and keeps throwaway temporaries whose names mislead. The scale calculation is one example, with a "pixelPositionOnEarthCircumference" that is really meters per pixel.

Worse, the zoom range 2 to 20 is hard-coded in two places, separate from the view's own min and max zoom. I want the class to compile cleanly and read clearly, with zoom clamping that follows the view's declared limits. Apart from that, behaviour should not change.

Today the class builds its overlay set, scheme list, coordinate lists, listener lists and the SparseArray of map objects as raw types. Callers such as screenToGeoList, geoToScreenList and restoreMapObjects cast each element back to PointF, GeoCoordinate or MapObject. The padding log messages wrap their arguments in an Object array with explicit Integer.valueOf and Float.valueOf. clampCenter takes a boxed Double and unboxes it on every comparison, and animateTo boxes its arguments just to call it. None of this is wrong, but it hides the real logic and keeps the compiler warning about unchecked operations.

The one change with real behavioural weight is zoom clamping. Both the method that sets the camera under the synchronized block and CameraState.setZoom use the literals 2.0 and 20.0. The class already exposes getMinZoom and getMaxZoom. If those ever differ from the literals, the clamp and the guard in setZoom disagree with what the view reports, and setZoom silently drops anything outside the literal range. I'll route both through getMinZoom and getMaxZoom so there is one source of truth. CameraState is an inner class, so the unqualified calls probably resolve to the outer MapViewImpl's methods. I still need to check that getMinZoom and getMaxZoom don't themselves read state under a lock that could deadlock with the synchronized(this) blocks. I also need to check that they return 2 and 20 today, so the change stays neutral. The existing comment about CameraState.setZoom dropping values outside [2, 20] stays accurate only as long as those are the limits, so I should keep an eye on it.

For the rest I'm choosing mechanical, meaning-preserving edits over restructuring. I'll add generic parameters and let varargs autobox the format arguments. clampCenter gets a primitive double, and the map-object SparseArray gets int keys without boxing. The window service comes from Context.WINDOW_SERVICE, and setOwner(null) loses its cast. Single-use temporaries in screenToGeo, geoToScreen, moveToScreenPoint and the bounds getter are inlined. In getScaleForZoom I'll rename the intermediates to metersPerPixelAtZoomZero and metersPerPixel, because that is what 40075016.68557849 divided by tile size times the latitude cosine actually is. The arithmetic stays identical.

There are edge cases to keep in mind. Dropping the cast on setOwner(null) is fine only if setOwner isn't overloaded. If it is, the call would become ambiguous and fail to compile, so I'll let the compiler confirm. Changing clampCenter to a primitive removes any chance of a null unboxing, and since callers always pass doubles nothing is lost. Passing an int hashCode to put and remove on SparseArray matches its int-keyed API, which is likely the real signature anyway.

Neighbouring classes get the same treatment so the cleanup is consistent. That means renaming misleading locals in MapViewport, MapViewImpl2 and MapViewManager and inlining temporaries in PolylineSimplifier. MapViewImpl2's transformActive becomes a primitive boolean, and an unused Set import is dropped. None of that should alter behaviour.

For tests, I want to pin down that zoom outside the view's min and max is clamped to those limits rather than to fixed literals. A value just inside the range should be stored unchanged by CameraState.setZoom. getScaleForZoom should return the same number as before for a fixed tile size, latitude and xdpi. screenToGeo and geoToScreen should still round-trip a point at the current center, and clampCenter should still pin values to halfWidth and 1 minus halfWidth on the x axis, and to halfHeight and 1 minus halfHeight on the y axis.